Several merchant and channel list tests wait for a RecyclerView to show exactly one row by checking its child count. That count reflects attached views rather than the list's actual rows, so the waits can misjudge readiness and make the tests flaky. They should wait on the real number of rows the list holds.

Right now the refund test, and the same pattern in the staff, purse, orders, achievement, QR code, sellers, servers and income tests, waits with `getChildCount() == 1`, the merchant ones plus a text check on `getChildAt(0)`. `getChildCount` counts the views currently attached to the RecyclerView, not the items the adapter reports. During a layout pass, an item animation or a refresh, stale or disappearing views can still be attached. So the count can match or miss briefly in ways unrelated to the data that just loaded, which probably explains the unreliable waits.

I want one shared helper, `rowCount(rows)`, that gives the list's real row count. It should probably come from the adapter's item count, with a null adapter treated as zero. It belongs on the common test base, which `MerchantTest` and `ChannelPagesTest` probably both reach, and every such wait moves to it so the fix is uniform. I still need to check that the base class exposes it to both hierarchies. The content checks keep using `getChildAt(0)`, since they need the rendered view. That view only shows the loaded row once layout has run, and `waitUntil` keeps retrying until the text matches. A good test of the change is that these filters and refreshes settle on one row after the new data arrives, not on the leftover views.